The visi-misi editing screen no longer builds. It still imports `ApiClient` from the old `network` package, calls a timestamp helper that no longer exists, and uses old binding IDs for its back and save buttons. It needs to compile against the renamed API and layout again.

Today `EditVisiMisi` imports `network.ApiClient` and fills `last_login` with `ApiClient.currentTimestamp()`. In `setupListeners` it wires `binding.backButton` to `openEditCvTaaruf()` and `binding.visiMisiButton` to `onSaveClick()`. The sibling edit screens, EditGambaranFisik, EditPertanyaanPenting and EditInformasiTambahanPublik, are moving to `api.ApiClient` and a single `ApiClient.getCurrentDate()` in place of their scattered timestamp helpers. Their layouts now use screen-specific IDs such as `backBtnGambaranFisik`. This screen has to follow the same scheme: `backBtnEditVisi` and `btnVisiMisi`, which probably already exist in the layout behind `ProfileEditVisiMisiBinding`. I still need to check that.

I am only renaming references, not adding shims for the old names. The behaviour stays the same: back still goes to `openEditCvTaaruf()`, save still calls `onSaveClick()`, and `visi_misi` is still sent as a JSON string. The other screens also changed their endpoint constants and `EditCVTaaruf.launch` calls. The rest of this file probably needs the same check. A test should confirm that the screen compiles, that both buttons are wired, and that the `last_login` format the server expects did not change.